The excluded-IP list is stored through a DAO and entity whose names don't say what they hold. The DAO is called `logDao` and the entity is `NamedCounter` with a `name` field. The settings test should use clearly named excluded-IP types and fields, so that what is being inserted and asserted is obvious to readers.

Today the settings test seeds an excluded address by inserting a `NamedCounter` through `database.logDao()`. It then checks that the adapter's first item has `name` equal to "10.0.0.1". Those names suggest a log counter, not an excluded IP. The exclude-IPs activity, the service test and the app test use the same vague types. The database is probably being moved to an `excludeIpDao()` returning `ExcludeIp` rows with an `ip` field. The activity's `IpDiffCallback` and duplicate check compare `ip` strings. This test file has to follow that rename or it won't compile.

Only the names change. The seeded value "10.1.1.1" stays, as do the add-then-clear-field flow and the duplicate resubmission of "10.0.0.1". I keep the assertions' meaning intact. The test should still pin down that a submitted address appears as the adapter's single item, that the field is cleared, and that the pre-seeded row is loaded before the app excludes.